The category filter panel in the market screens does not work. Inflating it from a layout fails because the view has no constructor for a context plus attributes. When it is built, it reads its category view model before anything has set it, so construction crashes. Tapping the dimmed shadow behind the panel does not reliably close it. The panel should inflate from XML, receive its view model through Hilt injection before first use, hide itself when the shadow is tapped, and pass tag selections on to the category view model, so users can filter products by category.

CategoryScreenView is marked @AndroidEntryPoint but extends FrameLayout directly, so the Hilt base never runs for it and nothing assigns categoryViewModel. The doc comment already warns that reading it before assignment throws. The adapter is created lazily on its first use inside the constructor, and it is built from the view itself rather than from a view model. The shadow click listener is built through androidx.media3.ui.e_2(this, 23), a reference that is unclear and has nothing to do with this view. There is also no (Context, AttributeSet) constructor, which is the one layout inflation calls.

I will make the view extend Hilt_CategoryScreenView. The generated base now extends FrameLayout instead of RelativeLayout, so the layout behaviour stays the same. In its three-argument constructor it calls inject(), and inject() has the CategoryScreenListener component set the fields. That assignment happens during the super call, before the Kotlin body first touches the lazy adapter. Because of that ordering, I can hand categoryViewModel straight to CategoryScreenAdapter instead of passing this. Tag clicks go to CategorySelectCallback. The shadow simply sets visibility to GONE; that behaviour is my best reading of what the listener was meant to do. I pass "" instead of null as the selected value in setData, because the adapter probably expects a non-null string. I also add the two-argument constructor, delegating to the three-argument one with 0.

One caveat: inject() skips edit mode, so in the layout preview the field stays unset. That path needs a look. A test should inflate the view from XML under Hilt and check three things: construction succeeds with the view model set, tapping the shadow hides the panel, and setBindView copies the list so that later edits to the caller's list leave the adapter untouched.